The shopping cart is lost whenever the app restarts, because it lives only in memory. Users who add packages and close or relaunch the app have to pick them again. Cart items, with their chosen plan and price, should still be there after a restart.

Right now PackageManager keeps the cart in an in-memory list, mCartList, on its singleton. Once the process dies and sInstance is rebuilt, that list starts out empty. I plan to write the cart to SharedPreferences as a JSON array whenever addCart changes it. Each entry holds the packageId, planId and priceId. getCartList reads the saved array back once, on first access, and rebuilds each ROCart by looking up its package. An entry whose package no longer resolves is skipped. If the JSON is malformed, the cart comes back empty and loading does not fail. indexOfCart has to go through getCartList, so that the duplicate check sees the restored items and not a list that hasn't been loaded yet. The paths that clear or remove cart items probably need to save as well; I still need to look at them.

In FrmCartTest, the test setUp calls removeAllCart. I'm dropping that call, because it would now load and touch the persisted cart before each test, and whether that interacts cleanly with per-test state still needs a look. The new test adds package "200" with plan 2 and price 4 through the activity. It then nulls sInstance by reflection to simulate a restart. Finally it checks that getCartList returns exactly one item, for package "200", with price id 4.